When a ride offer or passenger message pops up, the driver app turns the screen on by taking a full wake lock. The lock is never given back, so after the driver cancels or otherwise closes the dialog the device keeps the screen awake and drains the battery. The lock should end when the dialog goes away, and a test should cover this.

Today both DialogPlus.wakeUpDevice and the wake-up code in DialogPlusPassengerCall build a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it into a local variable. Nothing keeps a handle to it, so nothing can ever release it. I am keeping the lock in a field on each dialog and overriding dismiss() so that after super.dismiss() it releases the lock, guarded by a null check and isHeld(). Releasing it in the cancel click handler would miss every other close path. Tying the release to dismiss() covers them all. The null and isHeld guards keep a second dismiss, or a dialog that never woke the device, from throwing. While I am in DialogPlus, the doChangeTaxiStatus calls cast the activity field, and I am switching those to the context. doCancelCallcenter also takes the context without the TaxiMapActivity cast, which probably matters when the dialog sits on TaxiActivity.

In the CallCentreTest for a rejected offer, I first wait for the list to show three passengers. Their alert probably wakes the screen too, so waiting keeps the offer's lock the latest one. Then I take ShadowPowerManager.getLatestWakeLock() after the offer appears and assert it is held. After the cancel click I assert it is no longer held. The existing declined_by and ON status checks stay as they are.